On the home screen, tapping a tile starts its press animation, and the tile's screen opens 100 ms later. If the page holding that tile is removed or detached during that short window, the delayed action still fires against a fragment that is no longer attached, which can open a screen the user no longer expects or crash. A tap made just before its page goes away should do nothing once the delay passes. This should apply to every tile on all the main-screen pages, ad and no-ad variants alike.

In onClick each tile calls scaleNumberButton and then posts a Runnable with postDelayed on a new Handler, delay 100. The Runnable calls onBtnThemeClicked, onBtnPasswordClicked, onBtnWallpaperClicked, onBtnRecommendClicked, onBtnHelpClicked or onBtnNotificationClicked. Nothing checks the fragment's state when the Runnable finally runs. If a page transition or ViewPager swap removes the fragment in the meantime, the handler probably ends up working through a null activity or context, or starts an activity from a page that is already gone.

The smallest fix is to guard each Runnable body with isAdded(). I could keep a single Handler as a field and clear its pending callbacks in onDestroyView or onDetach. That cancels the work at its source, but it adds lifecycle code and a field to four fragments. It also still leaves a gap if the cleanup hook is not the one that matches the removal. Checking isAdded() right before navigating is local and covers every path that detaches the fragment. A Runnable that outlives the fragment becomes a no-op, and the short retention of the fragment is harmless at 100 ms. The same pattern exists in MainFragmentOne, MainFragmentTwo and MainFragmentNoAdTwo, so I guard them all the same way. I also update the comments that describe the delay so they mention the attached check.

A test should show both outcomes. A normal tap still starts the expected activity after the looper idles. A tap followed immediately by removing the fragment with commitNow, then idling past the delay, starts no activity, and getNextStartedActivity comes back null.